In the law section, opening a category that has no subcategories and then tapping search should keep that category's list screen open, with its title still showing the category name. Currently this case is not covered, so a crash or an unwanted close there could go unnoticed.

The law tests already check that searching from the search screen filters the pager results. Nothing covers a category whose childList is empty. The list screen probably builds its tabs or pages from the children, and search probably reads the current child. With no children, that lookup can index into an empty list, and the activity could crash or finish. The code for that path in LawListActivity still needs a look. Whatever it does, the screen should stay up and keep showing the category name in tv_title.

To test this, I add a bare category named 政策解读 with an empty childList to the fake server's lawCategories table. I open LawActivity, tap that category, open the LawListActivity it starts, and click tv_search. Then I assert the title is still 政策解读. I remove the category in a finally block so the other tests using that table are unaffected. This follows the same empty-data pattern as the card-sources test in another file, which checks that two taps keep its screen open.